The automation start/pause/resume/stop events are sent and received as bare numbers: 101 starts, 102 pauses, 103 resumes, 104 stops. Senders and the listener in the application class have to agree on these numbers by hand. Comments are the only record of what each number means, and a typo compiles without complaint. The wanted outcome is that each command has one shared, named definition. The listener and every sender should use it, and behaviour should stay exactly the same, so the codes cannot drift apart between places.

Right now the application class posts DoAutoBean(104, null) on screen-off when lock-stop is enabled. Its onMessageEv(DoAutoBean) switches on 101, 102, 103 and 104, which call the start path, pauseThread, resumeThread and stopThread, with a default branch for anything else. Senders elsewhere hard-code the same literals. These include both IntentActivity variants, both AutoAdapter variants, LayoutDialogUtil, NotificationListener, and AutoThread, which posts 104 when a run finishes without exit being set. Nothing ties a sender's number to the receiver's case. A wrong value just falls into default silently, and a comment in the listener exists only to explain the numbers.

I want named constants with the same numeric values in one place. ActionData under ActionSDK isn't imported by this code yet, but I'll import it and put them there as DOAUTO_TYPE_START, PAUSE, RESUME and STOP. I could turn the type into an enum, but that would change DoAutoBean's constructor and getType everywhere. Keeping int constants leaves the event's shape and values alone. They must be compile-time constants (static final int) so they stay legal as switch case labels. The comments that only spelled out the numbers become redundant, so I'll trim or reword them.

Every sender has to move over in the same change, or a leftover literal will still work but defeat the point. After this I should search the project for any remaining "new DoAutoBean(10" to catch files I haven't touched yet. Values must not change, since anything else that compares raw numbers would break. A test should check that each constant equals its old number. It should also check that posting each constant reaches the matching branch: start, pause, resume, and stop on both screen-off and natural finish.